Our core Kotlin extensions offer several differently named helpers that all give a RecyclerView a vertical list layout: setupLayoutManager, setupLinearManager, setupLinearLayout, initLayoutManager and setLinearLayout. New contributors cannot tell which one to use, or whether they differ. We want one clearly named helper used everywhere, including the order-game list fragment.

The order-game fragment finds rlv_list, calls mRecyclerView.setupLayoutManager() and then binds OrderGameListAdapter to it. Other fragments do the same job through setupLinearManager, setupLinearLayout, initLayoutManager or setLinearLayout. Call sites like these give every sign of wanting a plain vertical list, so I'm converging on a single name, setVerticalLayout, that says what it does. I could keep the old names as deprecated aliases, but that leaves the confusion in place. Renaming every call site in one sweep is cleaner. Probably the same pass also tidies related names such as getPackageVersionInfo becoming getPackageVersion, and applyItemDecoration becoming setupOffsetDecoration.

In this file I only swap the import and the single call. The swipe-refresh setup and the adapter binding stay as they are. Before deleting the old helpers I need to check that they really all built the same vertical LinearLayoutManager, with no default orientation, reverse layout or other argument that differs. If they match, existing screens should look the same. A grep across the project should find no leftover references.